Java code in the Android app calls the scroll helpers through a `ScrollUtils` class. The Kotlin file that holds them does not yet expose itself under that name. The "scroll back to the top when the list's item count changes" behaviour should also live in one reusable place, so lists reset reliably when their contents change.

The file already has a top-level suspend `scrollToStart(ScrollableState)`. It dispatches on the concrete state: lazy list and grid states animate to item 0, a `PagerState` snaps to page 0, and anything else fails with "Unsupported scrollableState". The Java renderer calls `ScrollUtils.ScrollToTopOnSizeChangesEffect(...)`. Without a `@file:JvmName("ScrollUtils")` on this file, Kotlin would generate a facade class under a different name, so that call would not resolve. Naming the facade explicitly is simpler than moving the functions into an object. Kotlin callers such as `ScrollToTopCollector` call `scrollToStart(scrollableState)` as a plain function.

For the size-change logic, I'm pulling the comparison into a private suspend helper. It takes the items, a `LazyListState` and a `MutableState<Int>` holding the last size seen. The composable can then keep that value in `rememberSaveable` and just launch the helper. The helper writes the new size only after `scrollToStart` returns. If the effect is cancelled mid-scroll, the size stays stale and the next run tries again. A same-size change of contents deliberately does not scroll. Tests should check that a size change scrolls once and updates the stored size, an unchanged size leaves the position alone, and the Java call compiles against `ScrollUtils`.